Every class that listens for ZigBee gateway replies through BaseHmCallBack has to override all five callbacks, even the ones it ignores. This leaves empty overrides and unused imports scattered across activities and fragments. Listeners should only need to implement the callbacks they actually care about, so the code is shorter and adding a listener is less noisy.

Today BaseHmCallBack declares five abstract methods: onNewSubDeviceAdd, onGwSubDevicesGet, onDeleteSubDevice, onSubControlBack and onGetAesKeyResult. BaseSubDeviceActivity reacts to a deleted device by showing a tip and finishing. It also carries empty bodies for onNewSubDeviceAdd, onGwSubDevicesGet and onSubControlBack, which exist only to satisfy the compiler and drag in the AddSubBean and List imports. SelectDeviceTypeActivity, HomeDeviceFragment and SecurityFragment follow the same pattern. I could put a no-op adapter class in front of them, but these classes already extend BaseActivity or BaseFragment, so they cannot also extend an adapter. Turning the interface methods into empty default methods works with their current inheritance, as long as the build targets Java 8, which I should confirm.

After that I delete the empty overrides in BaseSubDeviceActivity and drop the imports that become unused. HmSubDeviceBean is still used elsewhere in the file, so that import stays. The remaining overrides keep their behaviour. A test should check that a sub-device deletion still closes the page and that the other callbacks arriving cause no effect. While in this area I can also fold the repeated colon-stripping, case-insensitive MAC comparisons into one shared helper.